The callback names on DownloadListener do not match what the downloaders actually report. BaseDownloader's notifyError ends up in onStatusChanged, notifyPlay ends up in onFileComplete, and progress percentages arrive in onChunkDownloaded. Anyone reading PlayerManager has to translate: its error log line says "onError" inside a method called onStatusChanged. I want the listener callbacks to be named onPrepared, onError, onProgress, onPlay and onInfo, so each one matches the event that fires it. Every implementer must use these names. Behaviour should not change. This matters because the mismatched names keep causing confusion about when playback actually starts.

Today BaseDownloader has five dispatch helpers. notifyPrepared calls onStart, notifyProgress calls onChunkDownloaded, notifyPlay calls onFileComplete, notifyInfo calls onTaskUpdate, and notifyError calls onStatusChanged. The listener names describe something different from what happens. onFileComplete delivers the url to play, and PlayerManager hands that url to the video view there. onChunkDownloaded carries a percent and a rate. onStatusChanged only ever receives an error type, which is why PlayerManager's handler already logs "onError action:". The comments in PlayerManager about timeShifting, the MultiDownloader source pick-up and setVideoView's precondition all lean on the misleading names.

I could go the other way and rename the notify helpers to match the listener. But the helper names are the accurate ones. Keeping deprecated aliases alongside new methods would leave two vocabularies for the same events. So I rename the five interface methods outright to onPrepared, onError, onProgress, onPlay and onInfo. In the interface I also call the error parameter type, matching notifyError's argument. The int passed through is the same value either way. PlayerManager's override keeps its local parameter name, which is harmless.

Everything that implements or calls the interface has to move together. That means BaseDownloader's five dispatch calls and the anonymous listener in PlayerManager. It also means the PlayerManager comments that mention onChunkDownloaded and onFileComplete, so they do not point at methods that no longer exist. The anonymous listeners in LivetvDownloaderTest and MultiDownloaderTest need updating too. Those test classes lack @Override, but an unrenamed method would still leave the interface methods unimplemented, so the compiler catches it. Any other DownloadListener implementers elsewhere in the project still need a look. The method bodies stay as they are, including the openTime bookkeeping in onProgress and the load-time calculation in onPlay.

For tests, the existing ones already pin down the two mappings that matter most. LivetvDownloaderTest expects an empty url list to surface an error status through onError. MultiDownloaderTest expects the url a MultiDownloader picks to arrive through onPlay. They should still pass once renamed. A check that notifyProgress reaches onProgress with the same percent would cover the remaining path PlayerManager depends on.